The full-screen comment list dialog no longer builds. It still calls the detail dialog and the comment helper through names that do not exist any more: a dismiss-callback interface with an onShow method, a like-action setter, and a CommentHelper class in a logic.operation package. The list dialog should work against the current API of the detail dialog and comment helper, with no change in behaviour. Opening the detail dialog must still hide the list, dismissing it must bring the list back, likes must still reach the detail page, and deletes must still be handled.

FullScreenCommentListDialog registers three things on its collaborators. It registers a dismiss callback on FullScreenCommentDetailDialog through setDismissCallback, whose onShow sets mRootView to INVISIBLE and whose onDismiss sets it back to VISIBLE. It registers a like listener through setLikeActionListener, which forwards results only when fromDetail is true. It also gives commentView a delete callback typed as CommentHelper.CommentCallback, imported from base.logic.operation. The detail dialog now offers setVisibilityListener, taking a VisibilityListener with onDismiss and onResume, and setLikeResultListener, which still takes a CommentLikeStore.LikeResultListener. The delete callback type now lives in base.operation as CommentListHelper.CommentCallback, which is the type the detail dialog uses for its own setCommentDeleteListener. So the list dialog only needs to move onto those names.

I am renaming instead of adding adapter methods or keeping the old interface alive next to the new one. The old names would sit unused, and two parallel listener APIs on the detail dialog would invite drift. The bodies stay exactly as they are. The hiding logic moves from onShow to onResume, which is probably called whenever the detail dialog comes to the front, so the list stays hidden both on first show and on return to the detail dialog. I still need to confirm that this is the hook the detail dialog actually calls. The mRootView null checks stay, because either callback can fire before the root view exists.

I also need to check that the delete callback's onCommentUpdated signature still matches, so the override still compiles. A test should confirm the following. Opening the detail dialog leaves the list's root view INVISIBLE rather than GONE, so its layout is kept. Dismissing the detail dialog makes the list VISIBLE again. A like inside the detail dialog reaches the detail page only when fromDetail is true. A delete still sends the count change first and the delete event after it.